The app-level ViewModel factory in com.renraren.investmentmanager.app is being renamed to RenrarenViewModelFactory. Every screen that builds its ViewModel through the factory, FileVersionActivity among them, must use the new name so the project keeps compiling and ViewModels are still created the same way.

FileVersionActivity imports AppViewModelFactory and calls AppViewModelFactory.getInstance(BaseApplication.getInstance()) inside initViewModel() to obtain a FileVersionViewModel through ViewModelProviders. The factory class in the app package is now called RenrarenViewModelFactory. That makes the old import and call site unresolvable. The fix here is a plain rename: swap the import and the factory reference and keep the same getInstance argument and ViewModel class. I am not adding an alias class under the old name. A clean rename across callers avoids two names for one factory.

The same edit is needed in every other activity and fragment that uses the factory. That includes TaskFragment, DocumentsFragment, SelectProjectFragment, TaskStageFragment and the other select and preview screens. A project-wide search for AppViewModelFactory should come back empty afterwards. The check is that the build succeeds and that opening this screen still yields a working FileVersionViewModel. That depends on the renamed factory still knowing how to create that ViewModel class, which probably needs a quick look in the factory itself.